The AppContext canvas class has some code that does nothing and is hard to read. There is an empty if on defineFlag, a needless cast of null, a magic number 4 standing for the OK command type, a temporary variable in randomInt, and a Font lookup whose result is thrown away. I want it tidied so it reads clearly, with runtime behaviour left exactly as it is.

The constructor tests defineFlag and runs an empty statement, so the check does nothing and can go. The call beginTransitionAnimated((BaseScreen)null, ...) casts null, which is probably only needed if beginTransitionAnimated has overloads that a bare null would make ambiguous. I still need to check that before dropping the cast. commandAction compares getCommandType() against the literal 4, and the doc comment has to explain that 4 means OK. Using Command.OK says that directly, and the comment can drop the number. randomInt stores its result in a local only to return it. Returning the expression itself is the same arithmetic: the absolute value, modulo (max + 1 - min), plus min.

The static initializer calls Font.getFont(0, 0, 16) and discards the result before assigning font and menuFont. Removing it should be harmless unless the platform relies on that first lookup for some side effect, which I doubt. The defineFlag field itself may be used elsewhere, so I leave it alone. None of these edits changes behaviour. Useful checks are that an OK command still sends -6 and any other command sends -7, that randomInt(1, 6) still gives values from 1 to 6, and that the first scene still shows the language flags.